The adapter that combines five observables takes its buffer size from a project-specific default. It should instead use the buffer size that RxJava itself reports, so the combined stream follows the library's configured default and stays consistent with how other RxJava operators size their buffers.

Right now DelegatingAdapter reads bufferSize from reactive.BufferDefaults.BUFFER_SIZE before it builds the combined stream over first through fifth. The existing comment says the size is checked before construction, so a non-positive value throws there and not later inside the stream. That constant is project-local, so it can drift from what RxJava actually uses. Flowable.bufferSize() returns the library's default, which can be tuned through RxJava's own configuration. I'll switch to it and swap the BufferDefaults import for Flowable. I'd rather not edit the constant to match, because it would still be a second source of truth.

The up-front check stays as it is. With the library value it should normally be positive, but the guard is still worth keeping. BufferDefaults may have other callers elsewhere, and I need to look at those before deciding whether it can go. A test should confirm that the combined source gets exactly Flowable.bufferSize(), and that the non-positive-size path still fails early.